The swatch-binding code in the product adapters casts each element of `product.getColorSwatches()` to `ColorSwatch` before reading its fabric URL and colour code. That cast clutters the bind logic. The adapters should read swatches directly, with the same rendering behaviour and no leftover unused imports.

In `PraAdapter` the bind loop walks `holder.mSwatchViews`. For each index below `product.getColorSwatches().size()` it makes the swatch view visible and calls `loadFabricImage` with the fabric URL and `Color.parseColor` of the colour code. Otherwise it clears the drawable and hides the view. Both values are reached through an explicit `(ColorSwatch)` cast on `get(i)`. The cast only adds noise if `getColorSwatches()` already returns a typed list, which I'll probably confirm on `Product` and change there if it doesn't. Once the list is typed I can drop the casts and the `ColorSwatch` import. `ProductlistScrollAdapter` uses the same pattern in two loops, so it gets the same treatment.

Behaviour should not change: same visibility values, same URL, same parsed colour. `Color.parseColor` still throws on a bad code, and this cleanup doesn't touch that. A test that binds a product with fewer swatches than views should confirm the visible swatches get the right URL and colour and the extra views stay hidden. It should also confirm the project still compiles without the import.